In the alarm fragment, the local variable that holds the randomly drawn PendingIntent request code is named `sendInt`. That name says nothing about what the value is, so readers have to work it out from context. The variable should carry a name that says it is the request code stored as the alarm's cancel id. Behaviour must not change.

Right now the loop draws `random.nextInt(5000)` into `sendInt`. It redraws while a stored `Alarm` already has that `cancelId`. It then writes the value to the alarm via `setCancelId` inside a Realm transaction and passes it as the second argument to `PendingIntent.getBroadcast`. The comment above already calls this value a request code. The name `sendInt` is unclear and doesn't match the comment or the parameter it feeds. I'm renaming it `requestCode` so the comment, the variable and the API argument all use one term. I'm not renaming `cancelId` itself, because that is a persisted Realm field, and changing it would touch the schema and other code.

This is a pure rename within one method. Every use of the variable needs updating: the initial draw, the `cancelId` check in the while condition, the redraw inside the while loop, the `setCancelId` call and the `getBroadcast` call. If one is missed, it won't compile. I should check that no other local named `requestCode` is already in scope there. Nothing about the bound, the uniqueness check or the flags changes, so existing behaviour tests should still pass. No new test is needed beyond confirming the build.